The shared permission-callback interface has renamed its rationale hook to onRationaleRequired. Pandora's permission callback still overrides the old onRationaleCanceled name, so it no longer lines up with the interface that Qobuz and SiriusXM callbacks now follow. Pandora's callback needs to match the interface so that a cancelled rationale keeps triggering its teardown, and so that its docs and comments use the current name.

The Pandora callback implements PermissionCallbacks. Its onRationaleCanceled logs, shows the Runtime_Permission_Denied toast and cancels any login in progress before going back to the main menu. The other implementers (the Qobuz listener and the SiriusXM callback) now override onRationaleRequired, so the interface method was probably renamed. If that is so, the @Override on the old name would no longer compile, and the teardown would not be wired to the interface. The fix is a plain rename of the override. The body stays unchanged, and so do the debug log text "onRuntimePermissionsRationaleCanceled" and the behaviour. The other handlers already use onDenied and onGranted, so they need nothing.

Two references in prose also need updating. One is the class Javadoc's {@link}, which would break the doc build if left on a method that no longer exists. The other is the comment in onDenied that refers back to the rationale handler. Any other callers or tests that call the old name still need a look. A test should check that calling onRationaleRequired on the Pandora callback cancels an unfinished loginTask and shows the denied toast. It should also check that onDenied leaves a FINISHED task alone.